The UI tests each carry their own copies of screen helpers. LiveTvTest hand-rolls a touch-event drag for scrolling, and HttpDownloadsTest filters on-screen texts by label itself, both duplicating logic that StartApp already has. Tests should share one implementation of these gestures and lookups, so fixes and tuning happen in one place.

LiveTvTest.scroll builds its own gesture. It takes the host's centre, dispatches ACTION_DOWN there, then ten ACTION_MOVE events stepping toward y - dy, then ACTION_UP. That is essentially what StartApp's private swipe already does, except swipe hardcodes its endpoints at 0.75 and 0.25 of the height. Likewise, HttpDownloadsTest.fifthRemove loops over StartApp.texts to collect matches for a label, which is the same loop that tapNth and tapText each repeat.

Rather than widening swipe's signature, I'll pull its body out into a package-visible drag(activity, from, to) that keeps x at mid-width. swipe then becomes a thin wrapper that picks 0.75/0.25 heights. scroll calls drag from half the height to half minus dy, and still runs idle afterwards. For the label lookup I'll extract equalTo, returning matches in texts() order, with a dialog's last. tapNth keeps its top-sort and bounds check on its own list. fifthRemove's get(4) relies on that unsorted order, as it did before. Existing scroll and tap tests should behave unchanged.